The ongoing-notification metric payload class is out of step with the shared notification model and no longer builds. Metric values and the public-version payload are now typed differently in the model, the value checks are reached under a different name, and the constructor calls the superclass in a place Java does not allow. The class should compile against the current model and validate exactly as before: same rules, same error code, same messages for each metric kind. This matters because ongoing notifications with metrics cannot be built or validated until it does.

Right now the payload class types `publicVersion` as `PublicVersionPayload`. That shows up in the field, the constructor parameter, the `getPublicVersion` override, `hashCode` and the copy-style method near the end. Its validation types each metric's value as `MetricValue` and runs its checks through `MetricValueCompanion.check`. In the shared model, `OngoingNotificationMetric.value` is now a `TimeFormat`. Every concrete value (`EmptyMetricValue`, `NumberMetricValue`, `TextMetricValue`, `TimeMetricValue`, `ProgressMetricValue`, `DateMetricValue`, `CountdownMetricValue`, `StopwatchMetricValue`) extends it. The subclasses call their checks as `TimeFormatCompanion.require(Companion, ...)`. So this class refers to types and a method the model no longer uses, and the public-version type is now `OngoingNotificationPublicPayload`.

My plan is to move every reference over and leave the logic alone. The local `value` becomes a `TimeFormat`, and the companion becomes `TimeFormat.Companion` typed as `TimeFormatCompanion`. Every `check` becomes `require`. The time check reads `TimeFormat.TIME_PATTERN`, which I still need to confirm lives there. The progress and date branches need casts. `validate(path)` is declared on `ProgressMetricValue` and `DateMetricValue` themselves, not on the base, so calling it on a `TimeFormat` would not resolve. I cast inside branches that already did the `instanceof` test. I could instead add an abstract `validate` to the base, but that would pull every value kind into one shape. The `instanceof` chain already handles each kind separately, so I keep it.

The constructor has an explicit `super()` after the required-field test on `seen`. Java needs the superclass call first, so I drop it and let the implicit no-argument call run. The base `OngoingNotificationPayload` is an abstract class with only abstract properties and an empty `validate`, so calling it before the `seen` check changes nothing anyone can see. The missing-version path still throws through `MissingFieldErrors.throwMissingFieldException` with mask 1.

The semantic-style error message builds its list with `IterableHelpers.joinToString`, passing a formatter constructed with argument 4. That formatter is now `DispatchFunction(4)` instead of `ItemFormatter(4)`. It is unclear what the name means, so I'll check that it still formats each style as the message expects.

The edge cases stay as they are, and I want to keep them that way. Number bounds must each be at least 0.0. The order check runs only when both bounds are given, and NaN fails the comparisons, so it is rejected. `fractionDigits` must be at least 0, text must be non-empty, and countdown and stopwatch millis must be at least 0. Any subtype outside the known ones falls to `ExhaustiveWhen.fail`. Progress requires `max > 0.0` and `current` between 0 and max. Date requires non-negative `epochMillis` and a format that is null, "adaptive" or "chronometer". All messages keep the "metrics[n]" prefix and the QUAVATEC_NOTIFICATION_INVALID_PAYLOAD code. The callers that build this payload, probably the serializer passing `OngoingNotificationPublicPayload`, need the same type change, and so does anything reading `getPublicVersion`.

Tests should build a payload with one of each metric kind and confirm it passes. Then each rule should fail on its own with the exact message, for example "metrics[2].min must be greater than or equal to 0." and "metrics[0].min must not exceed metrics[0].max.". One case should show that min 5.0 with no max passes. A progress value with max 0 and a date with an unknown format should reach their own `validate` through the casts. Another test should confirm a `seen` without bit 0 still throws. The last should check equality and hashing with a non-null public version.